The banner render path in TaskDispatcher no longer lines up with the reworked listener types. It stores the notifier it fetches under a type that probably no longer describes it. Banner web views should still register their close notification exactly as before, and the code should type-check cleanly.

Right now the banner branch gets the hub from serviceHubProvider and attaches webView2 with no metrics sink. It then takes bannerComponent.notifierProvider.get() and casts the result to SingleShotNotifier. The odd part is that it stores the result in a local declared as ListenerRegistry. After that it calls subscribe with a WebViewCloseNotifier(webView2, 1) on ExecutorHolder.inlineExecutor. Elsewhere, ListenerRegistry now names the host that RequestHelper casts to TrackingBridge to drain its registered set into webView.register. So SingleShotNotifier is probably no longer a ListenerRegistry, and the declaration is wrong or fails to compile.

The cast already says what the provider hands out, so I will declare the local as SingleShotNotifier. Changing the cast to ListenerRegistry would be wrong, because it would claim the notifier is a TrackingBridge-style host. The subscribe call, its arguments and its executor all stay as they are, so nothing changes at runtime. Other places that still type a notifier as ListenerRegistry probably need a look too. A test should confirm that rendering a banner still subscribes a close notifier for the web view on the inline executor.